The about screen's update check tags its handler message with a bare number, 268. Across the app, message codes are scattered magic integers, so it is easy to miss where a sender and its receiver must agree. The about screen should use the project's shared, named message codes.

In aboutActivity, a worker thread calls usermanager.getMe().getLastVer(), builds a Message with what = 268 and posts it to verHandler. The handler's switch matches case 268, checks isFinishing() and isDestroyed(), and then starts the new-version flow. The same literal appears in two places. Nothing but matching numbers ties the sender to the case, so one typo would quietly break the update prompt. The same cleanup is happening elsewhere: adapters, SnlistActivity, errInfo and mqCallBack are moving to shared handleMsg and consterrcode constants.

I import handleMsg and use handleMsg.startUpdate at both ends. A Java switch case needs a compile-time constant, so the field has to be static final. Its value should still be 268, unless every sender and receiver of this message changes together. Nothing else in the flow changes. A test should check that the posted message still reaches the startUpdate branch, and that the isFinishing()/isDestroyed() guard still applies.